When a request comes back with a non-200 code that is not null, the service project info screen is left unchanged and gives no feedback. Every failure, null or non-200, should hide the content, show the refresh button, and toast the error, so users can retry.

Today the else branch after the 200 check in ActivityServiceProjectInfoActivity tests httpBean.getCode() == null. Only then does it hide ll, show btRefresh and toast "请求数据失败,请检查网络". Any other non-200 code falls through, and the screen keeps whatever state it had, with no retry path. The existing comment says those codes only close the progress dialog further down. The cause is the null guard. Both cases are failures from the user's point of view, so I drop the guard and treat null and every non-200 code the same. I also rewrite the comment to say so.

The same guard pattern appears in many sibling activities, such as AnniversaryActivity, ProjectInfoActivity, ReservationOrderActivity and the store screens. Those get the same widening, each with its own retry views. A test should pin down that a 500-style code, as well as a null code, hides ll, shows btRefresh and shows the toast.